The hand-maintained ViewBinding classes, DeviceMainActivity_ViewBinding among them, import a ViewBindingUtils helper from packages named binding and viewbinding. Those packages don't match the ButterKnife runtime the project binds against. The classes should perform their required, typed view lookups through ButterKnife's own internal Utils so they compile and bind consistently.

DeviceMainActivity_ViewBinding assigns mDeviceRv by calling ViewBindingUtils.findRequiredViewAsType with the source view, R.id.device_rv, a "field 'mDeviceRv'" description and RecyclerView.class. That helper is imported from a package called binding. Sibling bindings import it from binding or from viewbinding, which is inconsistent. These classes already implement butterknife.Unbinder or extend base _ViewBinding classes. The lookup helper that belongs with that runtime is probably butterknife.internal.Utils, which has the same findRequiredViewAsType(View, int, String, Class) shape.

I'll swap the import and the call's qualifier and keep every argument unchanged. The required-lookup semantics noted in the comment stay the same: a missing or mistyped device_rv still fails here. I'd rather not write a local shim, because that would only keep the stray package alive. The same rewrite has to happen in every other _ViewBinding file that uses either package. A quick inflate test of DeviceMainActivity should confirm mDeviceRv binds.